Some names in the Projectile class mislead anyone reading it. The field that tracks whether the charge glow is rising or falling is called `phase3`, which says nothing about its role. The first constructor's last parameter is named `flipDir`, but it is only ever stored as the projectile's slot. The second constructor's last parameter is `mode`, but it is stored as the hyper flag. Please rename these so each name matches its use. Behaviour must not change. The point is to let future work on projectile states proceed without having to trace each value back to its use.

In the state block that fades the alpha, I see `phase3` acting as a direction toggle. While it is 0, `charge` climbs by 30 each step until it passes 180. At that point it is clamped to 180 and the toggle flips to 1. From then on `charge` drops by 30 until it reaches 0 or below, where it is clamped to 0, the toggle goes back to 0, and the state resets to 0. The reset routine also sets it to 0, next to `charge = -125`. So it only ever holds the direction of the glow pulse, and `glowDir` says exactly that. I considered a boolean, but that would change the type and the comparisons. I want this to be a pure rename, so I'm keeping it an int with the values 0 and 1.

The constructor parameters are simpler. In the first constructor, `flipDir` goes straight into `this.slot`, so I'm calling it `slot`. In the second, `mode` goes into `this.hyper`, and the comment above that line already talks about "hyper" being set before setDuration and launch. Naming the parameter `hyper` makes the two agree. Now that the parameters share names with the fields, the `this.` prefix on the left of each assignment is what keeps them apart. Both assignments already use it, but I'll check that nothing else in either constructor body reads an unqualified `slot` or `hyper` and expects the field instead. With the parameter shadowing the field, such a read would now pick up the parameter.

The field is private, and parameter names are not part of how callers bind, so no other file needs to change. I'll search the file for any remaining `phase3` reference outside the reset routine and the glow block. There's nothing new to test here. The existing behaviour just needs to hold: a charged projectile's glow should still rise to 180, fall to 0, and return to state 0. A projectile built with a given slot or hyper value should still carry that value in the field.